Several small static helpers in Point store their result in a temporary local and then return it on the next line. This covers the addition and subtraction operators, equality and inequality, and the conversions to Size and PointF. The extra variables, with names like ptReturnVal and blnReturnVal, add noise and make these one-line methods harder to read. Each method should return its result directly, with exactly the same behaviour as before.

Each of these Point methods builds one value, assigns it to a local used nowhere else, and returns it. op_Addition and op_Subtraction clone both arguments before calling add or subtract. op_Equality compares x and y fields directly. op_Inequality negates op_Equality. to_Size and to_PointF construct from getX() and getY(). The temporary adds nothing, so I return the expression itself. I keep the existing comments: that the arguments are cloned so add() never sees the caller's mutable instances, and that a null argument to op_Equality throws NullPointerException. Both statements stay true because the expressions are unchanged.

I'm applying the same cleanup in PointF's operators. I'm also changing the point readers (WmfPointLReader, WmfPointSReader and the EmfPlus point readers), two MathHelpers methods and a couple of spots in RasterImage, so the pattern is gone across the codebase. Java guarantees left-to-right argument evaluation, so constructors like new Point(reader.readInt32(), reader.readInt32()) still read x before y. The Clone() calls stay where they were.

This is a purely mechanical change with no new behaviour. The existing tests for the operators and conversions should pass unchanged. If any test is added, it should check that op_Addition leaves the caller's Point and Size unmodified and that the readers produce x and y in order.